When the combined group avatar is saved to its cache file, a failure during PNG compression leaves the file stream open. This leaks a file handle every time it happens. The stream should always be closed, whether the write succeeds or fails.

Inside the callback's call() in GroupAvatarHelper2, the code builds the combined bitmap with JoinBitmaps.createBitmap. It then opens a FileOutputStream on the cache file, compresses the bitmap into it as PNG, and closes the stream, all inside one try block. If compress throws, control jumps straight to the catch. That catch only prints the stack trace, so close() never runs and the descriptor leaks until the stream is garbage collected. Repeated avatar loads could pile these up.

I'll declare the stream before the try as null and close it in a finally block. The close gets a null check, because opening the stream can itself fail, and its own try/catch, so an exception from close only gets logged like the other. try-with-resources would be tidier, but it needs API 19 on Android, and the project's minimum SDK still needs a look, so the explicit finally is the conservative choice. The code after the try, which checks avatarAble.getAvatarId() against the cached key for the imageView, keeps running as before. A test should make compression throw and check that the stream still ends up closed.